In NoiseFlattenerMixin, the static array holding the bottom layers of the offset‑0 section (bedrock, then dirt) is called `first16`. The name suggests sixteen entries or the first sixteen blocks, which it is not. It is really the floor of the flat world. Rename it so the code reads accurately, with world generation left exactly as it is.

The array is a static `class_2680[]` whose comment says it holds the bottom layers of the section at y offset 0, from the lowest layer up. Its first entry is bedrock and the next ones are dirt. In the fill loop, when `chunkSection.method_12259()` is 0 and the local Y from `pos.method_10264()` is below the array's length, that entry is written. Otherwise the fill state is written. The name `first16` implies a count or span of sixteen. The loop comment describes layers 0 to 3, and the real bound is `.length`. So the name misleads, and `floor` says what the layers are.

This is a pure rename. Every reference has to change: the declaration, the bounds check, the indexed read, and the inline comment that mentions it. The array is private, so nothing outside this class should reference it, though a project-wide search is still a cheap check. Behaviour must stay identical. A test, if any, should check that generated blocks at local Y below the array length in section 0 still match the array entries.